The StartApp screen-capture run hard-codes Robolectric's native graphics mode. That mode only works where Robolectric ships a native graphics library for the machine's architecture, which the comment puts at x86_64. Elsewhere the walk through the app's screens should still run, using native drawing only where it is available.

StartApp is annotated with @GraphicsMode(NATIVE) under the plain RobolectricTestRunner. That forces native graphics on every host, including ones on another architecture where Robolectric's native library is probably missing. There the runner can't set up graphics, and the whole start-and-capture walk fails before any screen is drawn. An annotation can't be conditional, so I'm dropping it. Instead I'm adding a small nested runner, Host, that extends RobolectricTestRunner. In its static initializer it sets the robolectric.graphicsMode system property to NATIVE only when os.arch is "amd64". Because the initializer runs when JUnit loads the runner class, the property is in place before Robolectric reads its configuration. On other architectures nothing is set, so Robolectric's default mode applies.

The other test classes keep the plain runner and never asked for native mode, so they need no change. This should be checked by running StartApp on both an x86_64 host and a non-x86_64 host. In both cases the run should still write the target/screens images. On the non-native host they will probably be drawn less faithfully.